The new create-post screen can't be wired to the post-writing view model as it stands. The text field loses its cursor and selection because only plain text is kept. After a post is sent, the screen has no reliable one-time signal to leave. Picking a group from the mention suggestions records only the group's id, so its members are not counted as recipients the way groups picked on the share screen are. I want the screen to bind directly: an editable field that keeps its cursor, a single "post created" event, and mentioned groups that bring their users along.

Today `CreatePostViewModel` keeps everything in `viewState`. `updateText` writes a plain `String` into `postText` and clears `error`. `selectSuggestion` takes the local `PostCreateSuggestion`, which has an `id`, a `title` and an `isGroup` flag. A group suggestion appends its id to `groupIds`, a user suggestion appends to `userIds`, and both clear `suggestions` and `searchQuery`. On success, post creation clears `creatingPost` and puts the id into the state's `newPostId`, and does nothing else. The screen that now has to sit on top of this expects different names and shapes: a state flow it calls `CreatePostState`, a `TextFieldValue` for its field, and a one-shot id to react to.

The text is the main mismatch. A Compose field needs a `TextFieldValue` so the cursor and selection survive recomposition. I'll keep that value in a Compose `mutableStateOf` inside the view model and expose it as `postText`. Its setter also pushes `value.text` into `viewState` and clears the error, so validation and sending keep reading the plain string from the state as before. I won't move the `TextFieldValue` into `viewState` itself: every caret move would then re-emit the whole state, and nothing that consumes the state cares about the cursor. `updateText` stays for existing string callers. It goes through the same setter and places the cursor at the end, so both paths behave the same.

For the created post, the id sitting in `viewState` is sticky. A screen that collects it after rotation, or when coming back, would act on it again. So I'll also publish a `MutableStateFlow` of `OneShot<String>` that is set only when `postId` is non-null, after the state update. A failed attempt must not touch it. `createPostState` is just a typed alias of `viewState`, so the screen and the existing code read the same flow.

Suggestions move to a richer model, probably defined next to the screen's support code, with `GroupSuggestion` carrying the group and `userIdsInGroup`, and `UserSuggestion` carrying the user. For a group I'll add both the `groupId` and a `SharePostGroup` built from the group and its user ids into `groups`. That way mentioned groups count their members exactly as share-screen groups do. The `when` needs an `else` that leaves the state untouched, because the base type isn't necessarily sealed. One thing still needs a look: selecting the same group twice would append a second `SharePostGroup`, and I should check whether `groups` and `groupIds` de-duplicate anywhere downstream. Callers that built `PostCreateSuggestion(id, title, isGroup)` must switch to the new subtypes.

Tests should pin down several behaviours:
- Selecting a group suggestion adds both the id and a `SharePostGroup` with the right user ids, and clears `suggestions` and `searchQuery`.
- A user suggestion adds only the user id.
- `updateText` sets the plain text in state, puts the cursor at the text's length, and clears any error.
- Assigning `postText` directly does the same.
- A successful create emits exactly one `OneShot` with the id.
- A failed create leaves the one-shot null while still recording `FAILED` in `errors`.